The preference-store migration code writes its log lines through an opaque internal logger, g9.d_2.a. The rest of the playback and media code is moving to Timber at the same time. I want these migration messages (the summary of the requested migration and the per-version "Migrating a preference store to version" line) to go through the same logging setup as everything else. They should show up at debug level, be filtered the same way, and be easy to follow.

Right now the migration routine in SharedPreferencesStore builds a summary string. It says "Requested migration from X to Y" and how many migrations were found in total. It logs this through a local logger taken from g9.d_2.a by calling f(message). Then, inside the loop over the migrations sorted by VersionComparator, it calls g9.d_2.a.f again for each version it applies. It's unclear what level f maps to. Other places replace d_2.a.a with Timber.d, and d_2.a.m or d_2.a.l with Timber.w. These messages are plain progress notes with no throwable, so debug is the right level.

I'll import timber.log.Timber. The local logger variable becomes Timber.Forest, typed as Timber.Tree, and I'll call d on it. I'd rather keep the variable than inline the call, so the surrounding code stays put. The per-migration line becomes a direct Timber.d call. The message text, the version handling, the early exit for a target of -1 or a store already at the target, and the one-editor-per-migration apply() behaviour should all stay as they are. Other files that use d_2 are being converted in the same way. Any remaining users of g9.d_2 still need a check. A test could plant a Timber tree and assert that a migration run emits the summary and one debug line per applied version.